The event stream used for navigation exposes its event field through a type and factory whose meaning is unclear, so code that posts navigation events is hard to read and check. It should be a standard coroutine channel with the same unlimited capacity and drop-latest policy.

Right now eventFlow is typed as s9.e_2 and built by T3.a_2.o(Integer.MAX_VALUE, s9.a_2.DROP_LATEST, 4). The names give no hint of the type's behaviour, and the role of the trailing 4 is unclear. I want a kotlinx Channel<Object> created through ChannelKt.Channel. It keeps the Integer.MAX_VALUE capacity and DROP_LATEST, and passes null for the undelivered-element handler. The field stays final and per instance, so the class comment still holds. Integer.MAX_VALUE is the unlimited capacity, so the channel probably never fills and DROP_LATEST probably never applies.

A channel is not a shared flow. Each event goes to a single receiver, and there is no tryEmit. Callers such as TryNavigateCoroutine, ToggleLoadingCoroutine and BaseViewModel.postResult move to trySend, which also never suspends. Whatever reads eventFlow still needs a look, because it must receive from the channel instead of collecting a flow. A test should check three things: trySend succeeds outside a coroutine, events arrive in order, and separate instances never share events.